When a player submits items to the market with a cost that is not a number (for example "lots"), the items still get listed. Dirt was listed at a price of 0.0. A non-numeric cost should list nothing and leave the items in the player's slots.

SubmitAddingToMarketProcedure walks the nine slots in the menu. For each non-air item it goes on to list that item, and it does so whatever the "costTXT" menu state holds. A cost like "lots" probably gets coerced to 0 further down, which is how dirt ends up in soldItems at 0.0. The fix is to check the text once, before the slot loop starts. I parse it with Double.parseDouble after trimming, read from the same MenuAccessor state. If parsing throws, or there is no accessor and the text is empty, I return early, so nothing has moved yet. That is simpler than checking per item. It also avoids a partial listing or items being taken out of their slots.

Edge cases: surrounding whitespace is trimmed and so accepted. An empty string is rejected. Strings such as "NaN" or "Infinity" still parse as doubles, so they pass this check. The MarketTest expectation has to change: after the "lots" submit, soldItems should hold only the diamond and emerald entries. Ideally the test also checks that the dirt is still in slot 3.